The frame-drawing loop in Actor, the one whose error message names drawFrameWithNoSuit, uses local names that don't match what they hold. `momId` holds the ID of the image animation (MLG) that is looked up and drawn, and `momFrame` holds a module index taken from the packed part data. `frameInMom` holds a sub-frame index inside that MLG. The error message already calls these "MLGID" and "moudleID". Please give the locals names that match these concepts so the loop reads clearly and matches its own diagnostics. Behavior must stay exactly the same.

The loop reads each part of the current animation frame. It takes a 20-bit index from bits 36 and up of `animation.parts[partIndex]` and uses it to index `animation.frameOffsets`. The high 16 bits of that entry name an image animation, which is fetched with `animation.findAnimation`. The low 16 bits pick a sub-frame within it. That is the value passed to `getWidth`, `getHeight` and `draw`. The current names `momId`, `momFrame` and `frameInMom` describe this poorly, and they clash with the error text, which says MLGID and moudleID. The variable holding the result is already called `mlg`. So anyone reading the loop has to translate between two vocabularies.

I'll rename the three locals to match the terms the code already uses. `momId` becomes `mlgId`, matching `mlg` and "MLGID". `momFrame` becomes `moduleId`, matching "moudleID". `frameInMom` becomes `subFrameId`. I could also fix the "moudleID" typo in the printed message. I'm leaving that string alone because someone may grep logs for it, and this is meant to be a pure rename. The `mlgId` declaration stays where it is, outside the loop next to `offsetX` and `offsetY`. I'm not moving it into the loop, so the structure stays the same.

Every use has to change together. That covers the declaration, the two assignments from `frameOffsets`, the `findAnimation` call, the error `println`, the two mirrored-width branches for flip modes 6/7 versus the others, and the final `mlg.draw` call. All three names are locals, so nothing outside this method can reference them. No other file needs to change, though I should check that no other method in Actor reuses these names in a way a careless search-and-replace would catch.

This is a behavior-preserving change, so a test only needs to show that nothing moved. Drawing a frame should produce the same `draw` calls, with the same sub-frame index, offsets and flip mode, as before. That includes flipped frames in modes 6 and 7, which use the height, and the other modes, which use the width. A missing MLG should still print the error and skip that part.